Comment timestamps come out wrong whenever the device is not set to UTC. The server writes creation dates in UTC with a trailing Z, but they are read as local time, so they shift by the device's offset. They should resolve to the same instant in every time zone.

In CommentTreeBuilder, both places that build a tree parse creationDate with a SimpleDateFormat pattern ending in a quoted 'Z'. The quoted Z only matches the literal character, so the formatter falls back to the JVM default zone. The comment above the first formatter even says times are read in the default time zone. A device at GMT+03:00 would therefore land three hours off. Switching to the X pattern letter would also read the offset, but it changes which strings parse and how malformed input fails. The server always writes Z, so setting each formatter's timeZone to UTC is the narrower fix. It has to go on both formatters, the Locale.US one and the one that relies on the default locale, and the comment needs updating.

The test should force the default zone to a non-UTC one such as GMT+03:00. It should then build a tree through CommentsRepository.buildCommentTree with a fixed date, 2026-12-14T08:00:00.000Z, and assert the exact epoch millis, 1797235200000. It must restore the default zone in a finally block so other tests are unaffected.